Failed HTTP responses are never retried: the retry interceptor forwards each request once and returns whatever comes back, even though it is built with a maximum retry count. Unsuccessful responses should be retried up to that limit on every call, so transient server errors recover without callers' involvement.

Right now RetryInterceptor.intercept calls chain.proceed once and returns the response. It keeps a retryNum field that nothing uses, so maxRetry has no effect. I'll loop while the response is not successful and the retry count is below maxRetry, closing each failed response before proceeding again, and return the last response. The counter must be local to intercept rather than a field: this one interceptor probably serves every request of the shared client, so a field would carry counts across calls and threads and eventually stop retrying altogether.

Edge cases: a 404 is treated the same as a 500, since the check is just isSuccessful. When every attempt fails, the last failed response is still returned, and request should still give null. The existing test for request has to change: the /b 404 now consumes the original attempt plus retries, so it needs more enqueued responses and a higher request count. From the counts the tests expect, the configured maxRetry is probably 3. A new test should pin down two things: a success after failures is returned with the exact number of requests, and when every attempt fails the calls stop at the limit and the result is null.